The settings screen's view binding does not go through ButterKnife's own helpers. It looks up its checkboxes, titles, radio group and auto layout through a class with an unclear name, `c_2`, in an unclear package, `c.b`. Because of this, the settings screen cannot be relied on to bind its views, and the toggles and plug-mode choice cannot be relied on to work. The settings screen should bind its views the same way the other screens do. Every setting must appear with its stored value, and each change must be saved and still be there the next time the screen opens.

Right now `SettingsFragment_ViewBinding` assigns twelve fields on `SettingsFragment`, each through `c_2.c(source, id, description, type)`. Eight are checkboxes (`clearRam`, `offInternet`, `minBrightness`, `offBluetooth`, `offRotate`, `exitOnUnplug`, `restoreOnExit`, `fullBatteryOnExit`), two are `TextView` titles, one is the `triggerOnPlug` `RadioGroup`, and one is the `layoutAuto` `LinearLayout`. The only import backing these calls is `c.b.c_2`. What that class is, and whether it exists in the build at all, is unclear. Everything else in the binding, including the `Unbinder` contract, already points at ButterKnife.

The cause is simply that dependency. The four-argument form with a human-readable description and a target class matches ButterKnife's `Utils.findRequiredViewAsType`. As I understand it, that method finds the view by id, fails loudly with the description if it is missing, and casts it to the given type. So the fix is to import `butterknife.internal.Utils` and call that method with exactly the same arguments. Other binding classes in the project have the same problem with helpers named `d.b.c_2` and `d.b.b_2`. Those are being moved to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in the same sweep, so this file should follow the same pattern.

I could instead replace the lookups with plain `findViewById` plus casts, or supply my own class at `c.b` so the current calls resolve. Hand-written lookups would drop the required-view check and the descriptive failure message. A local shim would keep an unclear name alive and would differ from every other binding. Calling ButterKnife's runtime keeps this file in the shape ButterKnife expects. It also means nothing else has to know about a private helper.

The edge cases are about keeping behaviour stable. Each field keeps its id, its description string (such as "field 'clearRam'"), and its declared type. That way a missing or wrongly typed view still fails with a message that names the field. This binding has no click listeners, so no listener class is needed here, unlike the rate dialog and cross-ads bindings. I expect `unbind()` to need no change, but I still want to check that it does not reference the old helper too. I also want to search the whole project for any other `c.b` or `d.b` imports, so the old helpers can go away completely.

A test should drive the real screen rather than the binding in isolation. It should launch the settings activity, which probably hosts this fragment, under Robolectric. It should then check that the checkboxes and the plug-mode radio group reflect the values stored through `HawkHelper`. Next it should click `clear_ram`, `off_bluetooth`, `exit_on_unplug` and `auto_run`, and assert that `HawkHelper` now reports the new values, for example that the plug mode is "AUTO_RUN". Finally it should open the screen again and confirm that the same states are shown. That proves the views were bound and wired end to end.